The detail, edit and cloud job tests each keep their own private copy of the helpers that run Room work off the main thread and wait for background work by idling the main looper. The copies have already drifted: they wait for different lengths and check the condition in a different order. One shared version, used by all three tests, should keep their waiting behaviour the same.

Right now DetailJobsTest has its own static offMain, which submits a Callable to a fresh single-thread executor and wraps any failure in a RuntimeException. It also has its own waitFor, which loops up to 100 times: it idles the main looper, returns early if the BooleanSupplier holds, and otherwise sleeps. EditJobsTest repeats both helpers. CloudJobsTest has a different waitFor that runs up to 150 times, checks the condition before each idle, and always idles once more at the end. Three copies means that fixing timing in one test leaves the others behind.

I'll move both helpers into one public final utility class and statically import them in each test. I'll drop the local methods and the imports that become unused, such as BooleanSupplier, and Callable and Executors where they are imported. I'll base the shared waitFor on the cloud variant, because it idles after the condition is met and its bound is longer. For the detail and edit tests this raises the limit from 100 rounds to 150 and moves the check before the idle. The detail setup's waitFor(() -> true) still ends up idling the looper once. The existing tests running green is the check here. Any slow case should now fail only after the longer wait, not the shorter one.